The account tests reach the mine tab's rows (completed and unpaid orders, favourites, red packets, coins, personal info, about us, after-sales) by clicking internal layout ids, not the words a user sees. They check wiring a user never sees and can break when a layout id is renamed even though the screen still works. I want these tests to open each row by tapping its visible label, the way a user would. The password-eye test should also read plainly, without fetching the login form again before every tap.

Today every mine-tab test opens its target screen with open(mine(phone), R.id.something), using ids such as ll_complete, ll_unpaid, ll_favor, tv_red_paper, tv_coin, user_info, ll_about, ll_sold_service and ll_wait_recieve. The tests say they check user jobs, yet the step that picks a row goes through ids. Other steps in the same class already work through visible text: click(orders, name), click(info, "退出登录"), click(about, "检查更新"). So the tests mix two styles, and the mine tab is where the id style is used most.

I'll add an overload mine(String phone, String row) beside the existing mine(String phone). It opens the mine tab, calls click(main, row) and returns next(10000), the same wait used elsewhere in the class. Each caller then names its row in Chinese as shown on screen: "已完成", "待付款", "待收货", "我的收藏", "我的红包", "我的金币", "个人信息", "关于我们", "售后服务". I'm choosing an overload over a new helper name because mine already means "go to the mine tab for this account", and adding the row reads naturally. The existing instanceof checks after most of these calls stay, so a tap that opens the wrong screen still fails there. I'm leaving open(activity, R.id...) in place for buttons inside screens, like btn_buy_again and btn_change_password. Those are outside this task, and the nested call in the password test collapses to open(mine(phone, "个人信息"), R.id.btn_change_password).

The risk in matching by text is ambiguity and clickability. Each label must appear only once on the mine tab, or click may hit the wrong view. "个人信息" in particular may also appear as a header elsewhere. I also need to check how click resolves a text to a clickable view. If it only clicks the TextView and the listener sits on a parent row such as ll_about, the tap may do nothing. Probably click walks up to a clickable ancestor, since it already works for list items like order names, but I'll check it against these rows. The order-state labels also need to sit on the visible part of the tab, not scrolled off screen.

For the eye test, the current code takes etPassword from the login binding. It then reaches the eye button by casting password.getContext() to Activity and calling StartApp.loginForm again before each click. That is roundabout, and the cast is fragile if the view's context is ever a wrapper and not the activity. Holding the ActivityLoginBinding once and using login.etPassword and login.imgShow throughout is simpler. It checks the same thing: masked as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, plain TYPE_CLASS_TEXT after one tap, masked again after the second. This swaps the EditText import for the ActivityLoginBinding import.

Nothing outside this test class needs to change. The new helper relies only on mine, click and next, which the class already has.

What the tests should pin down stays the same: each labelled row opens its screen (OrderActivity, FavorActivity, RedPaperActivity, CoinActivity, UserInfoActivity, AboutActivity, ServiceActivity), and each flow continues from there as before. The difference is that a row now counts as working only if a user could find it by its label. A renamed row id no longer breaks a test. A changed or missing label now does, which is the failure worth catching.